The composable lambdas and actions return `core.Done.INSTANCE` (or `core.UnitValue.INSTANCE`) as their completion value. Callers typed against Kotlin function interfaces expect the standard `kotlin.Unit.INSTANCE`. These should return the standard Unit so results agree across the UI code and callers checking for Unit behave correctly.

In `NumberCard.invoke`, both branches of the switch end by returning `core.Done.INSTANCE`. The default branch is the one that skips when `(changed & 3) == 2` and the composer is skipping. The same sentinel is returned from other actions, coroutines and grid builders across the UI, and some panels use `core.UnitValue.INSTANCE` instead. A lambda's result is typed as `Object`, so nothing fails at compile time. A caller that compares the result against `kotlin.Unit`, or a coroutine's `invokeSuspend` passing its value along, would probably see a foreign singleton. I'll return `kotlin.Unit.INSTANCE` directly rather than making the local type alias or wrap Unit, because a wrapper still leaves two identities around.

Only the return values change. The composition calls, the text styling and the `endNode` calls stay as they are. I need to change every file that returns the old sentinel and swap the `core.UnitValue` imports. After that I should check whether anything still refers to `core.Done` or `core.UnitValue` before removing them. A test should invoke `NumberCard` for both variants, including the skipping path, and assert that the result is `kotlin.Unit.INSTANCE`.